Opening and re-saving password-protected PDFs goes through an opaque reader class, `n2_2`, whose name says nothing and whose third boolean argument is unexplained. Printing and password checking should use the standard library PDF reader directly, so the code is readable and maintainable, with the same behavior.

FilePrintingContinuation currently opens the PDF by constructing `n2_2` with the file path, the content bytes and `false`. It then hands the result to a PdfStamper writing into a FileOutputStream, closes the stamper, and closes the reader again inside the `use` block. The password listeners, ChoiceClickListener and PasswordEditorListener, build the same class with `true` to check a typed password and catch BadPasswordException. The name `n2_2` is unclear, and so is what that boolean controls. Since PdfStamper already comes from the lowagie package, the natural choice is that package's PdfReader with its path-plus-password constructor. It is better than keeping a wrapper whose flag meaning I would have to guess.

The call sites that pass `true` and the one that passes `false` all switch to the same two-argument constructor. I therefore need to check that the flag did not change behavior, such as strictness or partial reading. The `use` block also needs the reader to be closeable; that still needs a look. Any remaining references to `n2_2` elsewhere should go too. A test should pin down that a correct password prints a file, that a wrong one raises BadPasswordException, and that non-ASCII passwords still work as UTF-8 bytes.